When an ABIS client resends a message import with the same import number, for example after a lost reply, the server must store the system message only once and answer that the import already succeeded. Nothing checks this today, so a regression could quietly create duplicate messages on the till. A protocol-level test should cover it.

The protocol tests already connect over a socket, log in with "login user chef pass geheim;" and check the reply text. Going by the replies I expect, the import command probably remembers which import numbers it has already executed. It should answer ">Okay<" the first time and ">Already successfully executed.<" on a repeat. No production code changes here. The need is to pin down that a repeat really does not write the message a second time, since a matching reply alone does not prove that.

I send one CSV line with the message text "Drucker offline" twice, using import number 1 and mode messages. The CSV is base64-encoded, as the command takes it that way. After closing the socket I query the schema directly. A stored message may sit in SystemMessagesStack or already be moved to SystemMessages, so I count matches in both tables and assert that the sum is exactly 1. That stays stable however far the message has been processed. The usual 60-second timeout applies.